MyApplication.lastError does not hold an error. The zone screens set it to the tapped zone's id before opening zone details, and the weather chart entries reset it to -1. The misleading name invites misuse. It should be named for what it actually holds, with identical behaviour everywhere.

Today A_WeatherFragment's lin_chart branch opens "/device/A_HSmartDataStateChartActivity" with pageType -1 and then sets MyApplication.lastError to -1. The zone fragments (AreaFragment, A_AreaFragment, L_AreaFragment, HSmartA32Fragment, HSmartB32Fragment, HSmartLiteFragment) write the tapped zone's id into the same field before routing to a detail screen. The comments already describe it as the current zone, so only the name is wrong. I rename the field to selectedZoneId and keep every value and its timing.

The declaration in MyApplication has to change, along with every reader. Those are probably the detail and chart activities, and I still need to check them. Every writer changes too, including all the weather fragments and their comments. The tests that preset the field also need updating: HSmartParamTest, A_AreaDetailActivityTest and C_FragmentsTest. The -1 "no zone" sentinel stays. The existing tests should keep passing unchanged in meaning. They should pin down that opening the chart from the weather screen leaves selectedZoneId at -1 and that tapping a zone stores its id.